Route lookup breaks as soon as a route class is declared in any form other than `@UriPattern(uris = ...)`. A class marked with `@RouterUri`, or with the shorthand `@UriPattern("...")`, is never matched. Any scanned class that lacks `@UriPattern` entirely makes matching crash instead of being skipped. Interceptors given through the shorthand form of `@Interceptors` are also silently dropped.

Routing should honour every supported way of declaring patterns and interceptors. Classes with no pattern should simply not match. Target lookup should work on the router's URL string. Handlers and activities being moved to the readable annotation and router names depend on this.

Right now `matchScore` reads `@UriPattern` and calls `uris()` on it without a null check. The code's own comment admits that a class without that annotation throws here. Patterns written through `value()` are ignored, and `@RouterUri` is never consulted, so those routes can't be found. `findTargetClass` takes the lookup key from `router.getUri()`. Elsewhere that accessor is used as a `Uri` object, while `getUrl()` is what callers use for the string. Because matching and the cache are keyed by a `String`, the lookup should read `getUrl()`. The interceptor collection has the same gap as matching: it reads only `interceptors()` from `@Interceptors` and never `value()`.

For matching, I'll build one list of candidate patterns from `uris()` and `value()` of `@UriPattern` plus `value()` of `@RouterUri`, adding each source only when its annotation is present. The existing scoring loop then runs over that list unchanged. A class with neither annotation ends up with an empty list, scores 0 and drops out naturally. I prefer that to a special-case early return or to requiring `@UriPattern` everywhere. The list order is uris, then value, then `@RouterUri`, and the scoring loop decides which prefix counts, so that order can affect the score. For interceptors, I'll iterate over both arrays of the annotation in turn. The arrays come out as raw `Class` arrays, which means an unchecked assignment to `Class<? extends Interceptor>`. That is acceptable here because the annotation already restricts the element type.

Call sites in handlers and activities are moving from the short names to `UriPattern(uris = ...)` and `Router`, with `getUri`, `getUrl`, `getExtra`, `getContext` and `getParameter`. Any remaining uses of the old names still need a look. Tests should pin down four things. A value-only `@UriPattern` class matches. A `@RouterUri` class matches. An unannotated class scores 0 without throwing. Interceptors declared through `interceptors()` and through `value()` are both collected, in that order.